The view-binding function objects, such as PlayerBinder for the player host layout, subclass kotlin.jvm.internal.FunctionReference directly. They should instead sit on the Kotlin runtime's concrete function-reference base. That way they match what the runtime expects and keep building and running against current Kotlin standard library versions.

PlayerBinder is a singleton that implements Function1. Its constructor takes arity, owner class, method name, JVM signature and flags. It currently extends FunctionReference, which has no constructor of that shape. FunctionReferenceImpl is the subclass meant to be instantiated with exactly this constructor shape (arity, owner, name, signature, flags). Targeting the concrete class probably lines our hand-written references up with what the stdlib supplies and expects, including equality, the reflected name and signature, and toString. The other option is to override members like getOwner and getName ourselves, which would duplicate what the Impl class already does.

Only the superclass and its import need to change. The INSTANCE arguments and the invoke logic stay as they are. The same swap applies to every sibling binding factory, such as the expanded and collapsed player binders and the signup and dialog factories, so they stay consistent. A test should check that INSTANCE still reports arity 1 and the name "bind", and that invoking it on an inflated view returns the binding.